The welcome screen always registers fixed production addresses for the "main" and "image" domains before fetching the app config. Tests that start a local server cannot redirect these requests, so they cannot check that the server's config is actually read. The base address should be overridable at runtime, with production as the default.

Today loadAppConfig hard-codes both domains in RetrofitUrlManager before calling AppRepository.INSTANCE.appConfig(). A test that starts its own server therefore has no way to steer that request. The WelcomeActivity test can only assert that the home tab list is non-empty, and that probably passes just from the base tabs. I'll read a JVM system property, hx.server, through System.getProperty, and fall back to the current literal for each domain. A system property needs no new build variant, and it leaves release behaviour unchanged when the property is unset. Pointing "image" at the same property is enough for tests, since the comment says the config replaces "image" anyway when it carries a pre-image URL.

The test should clear mHomeTabList and call initBaseTab so that its state is known. It should then assert a specific tab name at index 2, right after the two base tabs. That proves the server's config was fetched and merged. The test also needs the new assertEquals import, and probably AppRunner should set hx.server when it starts the server.